Each list fragment hooks its pull-to-refresh layout into the main activity through a different call: attachFragmentView, setPullToRefreshLayout, or addFragmentBanner. Genres, albums and playlists should all share one consistent setup path so refresh behaves the same on every screen. GenresFragment also still reaches the application object through the old getInstance() accessor.

At the end of building its grid, GenresFragment calls mainActivity!!.attachFragmentView(this, pullToRefreshLayout). AlbumFragment calls addFragmentBanner for the same job, and AbsPlaylistFragment calls setPullToRefreshLayout. All three pass the fragment and its pull-to-refresh layout after the grid view exists. These are really one operation under three names, so I am moving every caller to a single mainActivity.setupPullToRefresh(fragment, layout). Giving each method its own meaning would keep the naming confusing and spread pull-to-refresh wiring across the activity. The call stays where it is, after the grid setup, so the ordering does not change.

The analytics log for a genre click also moves from App.getInstance() to the App.instance property, matching how MenuFragment now reads it. The activity side and any other fragments still using the old names need a check. A test should confirm that pulling to refresh on the genres, albums and playlists screens reaches the fragment's refresh listener.